The deposit data source factory is hard to read and maintain because it refers to its paging base class, its reactive types and its null-check helpers only through short, unclear names. Nobody can tell at a glance that it is a paging data source factory exposing a stream of data sources, or what those helper calls do. It should use the real, recognisable paging, RxJava and Kotlin runtime types and method names, consistent with the deposit view model and data source. Behaviour must not change: each call still yields a fresh data source, published to subscribers before it is returned.

Right now `DepositDataSourceFactory` extends `i2.x.e.a<Integer, PaymentDeposit>`, holds a `m2.c.j0.a` subject and an `h_2` stream, and checks its constructor argument with `j.i` and its subject and stream with `j.c` from `o2.p.c`. From how they are used I read these as the paging `DataSource.Factory`, an RxJava `BehaviorSubject`, a `Flowable`, and the Kotlin `Intrinsics` helpers. `a()` builds a new `DepositKeyDataSource` from the factory's key, status and service, pushes it into the subject with `c`, and returns it. The constructor turns the subject into a stream with `D(m2.c.a.LATEST)`, which is a latest-wins backpressure conversion. The logic is fine. The trouble is that none of it reads as what it is.

I will use the real names everywhere: `androidx.paging.DataSource.Factory` and `androidx.paging.DataSource` for the base class and the return type of `a()`, `io.reactivex.subjects.BehaviorSubject` and `Flowable` for the fields and `getDataSourceFlowable`, `onNext` for publishing, `toFlowable(BackpressureStrategy.LATEST)` for the conversion, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. `a()` keeps its name, which is probably what the base class declares. I could write a Kotlin-style wrapper or hide the subject behind a helper, but that would change structure and visibility for no gain. This work is a rename to known types, not a redesign. The neighbouring classes, `DepositViewModel`, `DepositKeyDataSource` and `SetHeadService`, move to the same androidx, io.reactivex and kotlin names, so all of them should compile against one set of types. `DepositKeyDataSource` still calls `c` on its own loading-state subject, so that call is probably worth a later look too.

The edge cases to keep are the order of operations and the null path. The data source must go into the subject before `a()` returns, so `InvalidateDataSourceAction` and any other subscriber always sees the newest one. A null `depositService` must still stop construction. The guard keeps its `throw null` after the `Intrinsics` call, so construction fails either way. I also keep the message strings given to `checkNotNullExpressionValue` exactly as they are.

A test should pin down a few things. Each call to `a()` returns a distinct `DepositKeyDataSource`. A subscriber to `getDataSourceFlowable()` receives each one in order. A subscriber that joins late still gets the most recent one, which the behaviour subject guarantees. Building the factory with a null service throws. Compiling the whole module is the real check that the replacement types match what the paging library and the view model expect.